When I type quickly in a group's search box (for example "pain" and then "paint"), each edit fires its own search a second later. Both searches read the same final text, so the matching post appears twice in the results. A burst of typing should produce a single search, and each result should be listed once.

In the presenter, afterTextChanged creates a fresh one-second CountDownTimer on every edit and never keeps a reference to it. Each timer's onFinish reads the editable as it is when the timer ends, so two quick edits start two searches for the same text, and both result sets get added to the list. I want a real debounce: hold the pending timer in a field, searchTimer, and cancel it before starting the next one. Then only the last edit's timer reaches onFinish. Cancelling is easier than trying to drop duplicate results in the adapter afterwards. While I'm in the presenter, onFailure runs on OkHttp's thread but touches the progress bar and the adapter, so I move that work onto the UI thread with runOnUiThread.

The test should set "pain" and then "paint" back to back, wait until the smock post appears, and keep waiting past the one-second delay so a second search would have time to land. It then asserts that the post text shows up exactly once among the visible texts.